Dialog helpers and response models are spread across several packages. There are dialogs.DialogHelper, dialogs.DialogUtils and ui.DialogUtils, plus models.ModelResponse. Fragments reach into whichever one they happen to import. The dialog calls should go through one shared activity utility, and the service result model should live under app.model, so the fragment code uses one consistent API.

FragmentTask is a Runnable whose mode picks the branch to run. In the error path of the launch branch, it builds a ModelResponse with a null payload and code 127, calls its setLocationServiceMessage with the main activity, and then shows the fragment's dialog. Mode 1 and the default branch both call DialogHelper.dismiss with the main activity's dialog and the activity. The behaviour is fine. The issue is that this file depends on dialogs.DialogHelper and models.ModelResponse, and the project is moving those responsibilities to util.ActivityUtils and app.model.ServiceResult. Related fragments are moving the same way: ProductResponseListener, ClaimVehicleDetailFragment, ResponseTask and SignInEmailFragment.

I'm switching only the imports and call sites here, keeping the same method names (dismiss, setLocationServiceMessage) and the same arguments. I need to confirm that ServiceResult has a (payload, code) constructor that accepts null and 127, and that ActivityUtils.dismiss takes the dialog plus the activity. A test should pin down two things. Mode 1 and the default branch dismiss the activity's dialog. A launch exception sets the location-service message and shows the dialog without reaching the later callbacks.